Creating or editing a live session quietly drops the QR code value if it is made up only of digits, so the server never receives that qrUrl. Whatever QR code value the form holds should be sent, so the saved session keeps it.

Right now createLive puts most fields through the null-skipping put helper, but qrUrl has its own branch. It reads getQrCodeValue() and sends it only when it is non-null and does not match the pattern for all digits. The reason was that a numeric qrCodeValue used to mean a chosen template layout id that had not been uploaded yet. The template choice now goes in its own field through qrTemplateId, so that guess probably no longer holds. Any value that happens to be all digits gets lost for no reason, and the server cannot tell "no QR code" from "QR code dropped".

The fix is to send qrUrl through put like its neighbours, keeping only the null check. I also cut the stale sentence from the Javadoc. I still need to check that nothing upstream still stores a layout id in qrCodeValue. A test should create a live with a QR code set, check that qrUrl reaches the request, and check that a null value leaves the key out.